The author record's updateAll(), add(), delete() and retrieve() operations clear the record's connection reference in their cleanup step without closing the connection. Each call therefore leaves a database connection open, and under repeated use connections can pile up and run out. The connection should be released at the end of every one of these operations, whether it succeeds or fails. A failure while releasing must not hide the original error or leave the record marked busy.

Each of the four data operations ends with a finally block that sets _thisRecord.c to null and then calls super.a(false). From its placement, that call probably resets a busy flag on the record. Nulling the field drops our only reference to the connection but never closes it. The connection stays open until the driver or the garbage collector deals with it, which is a leak on both the success path and the error path. The fix belongs in those same finally blocks, just before the field is nulled, because that is the one place every path passes through. Closing in the try body would miss the error path, and closing in the catch would miss success.

The close has to be guarded. The field may already be null if the connection was never obtained, so I check for null first. The close can also throw SQLException, so I wrap it in its own try/catch and ignore the exception. If I let it escape from finally, it would replace the DAException being thrown from the catch, and it would skip both the null assignment and super.a(false), leaving the record stuck busy. All four methods get the same block. A test should check that the connection is closed after a successful call and after a call that throws. It should also check that a close that throws still lets the original DAException through and clears the busy state.